Code outside the ad adapter cannot read its list of ad items, and the holder it creates for each row is typed by the row's binding rather than an item type, so it does not fit how the holder is used. Both need fixing.

Right now `AdAdapter2` keeps its `ArrayList<AdItem>` private. `onCreateViewHolder` inflates `GoodsItemBinding` from `R.layout.goodsItem` and returns an `AdSmartItemHolder<GoodsItemBinding>`, passing the view, context, category and so on. The holder's type argument is probably meant to be an item type, not a binding class. So I will type it as `adapter.BaseAdapterItem` and keep passing the inflated `GoodsItemBinding` as the view. The holder's declared bound still needs a look to confirm it accepts that type.

For the items, I will drop `private` and keep it a `val`, so the reference stays fixed. A read-only getter is the obvious alternative, but callers probably need the real list. The risk is that callers can change the list without notifying the adapter, so each caller has to trigger the refresh itself.

A test should check that the adapter still builds holders that bind goods rows, and that `items` reflects what was added.